The book report screen's header and favorite area still go through an older set of small helper classes: one for binding the date and time views, one for the user-id mask length, one for the favorite count label, and two separate counters for the total and the user's own favorites. These are being consolidated into the shared report binding and callback utilities so there is one source of truth for how a report is rendered. Move this code over so it uses the consolidated helpers. The screen must look and behave exactly as before: the same formats, visibility and favorite icon.

Today the dispatcher fills the report header in two branches. In one, it calls ReportDateBinder.bindAndFind twice: first with "yyyy.MM.dd" on the date view, returning the tv_time view, then with "HH:mm" on that view, returning the ellipsis ImageView, which it makes visible. In the other, it shows tv_userId, hides the time area and the ellipsis, and gets a mask length from MaskHelper.maskLength(report, 1) to build the masked user id. After either branch it binds the favorite count label through FavoriteCountBinder.bind. It chooses the "on" favorite icon only when FavoriteCounter.count and MyFavorite.count are both above zero.

The work is a rename to the consolidated entry points, so I keep every argument and the chained order as they are. The date and time binding goes to app.callback.LoungeBookReportBinder.bindBookReport. It takes the same report, format, view, activity and next view id, and it presumably returns the next view the same way. I should confirm that it binds the view it receives and then finds the id it is given, because the casts to TextView and ImageView depend on that. The mask length comes from binding.MaskHelper.maskCount with the same offset of 1. The count label uses app.callback.ReportViews.showLikes. The total favorites come from app.callback.ReportLikeReader.read. For the user's own favorites I call report.getMycount() directly instead of wrapping it. I still need to confirm that MyFavorite.count did nothing beyond returning that value, such as a null fallback.

The icon condition stays a strict "greater than zero" on both counts, so a report with favorites that the user has not favorited still shows the off icon. A test should render both branches and check the date and time text, the ellipsis and user-id visibility, the masked id, the count label, and the icon for each combination of zero and non-zero counts. Once nothing else references the old helpers, they can be removed.